The parcel cache base class declares its three caches with an unclear type, `q.e_2`, which hides what they are and how they behave. The caches should be typed as the standard array-backed map collection, so that readers and subclasses can understand them and work with them directly.

CacheFileChecker is an abstract base that holds three final cache fields, readCache, writeCache and parcelizerCache, and takes all three through its constructor. All of them are typed as `q.e_2`. That name says nothing, and judging from how ParcelBlockWriter constructs them with `new e_2(0)`, it probably behaves like a plain map created with an initial capacity. I want the fields and the constructor parameters to use androidx.collection.ArrayMap. I am not adding a wrapper or a new interface. The standard class describes the intent best and is what the rest of the package is moving toward, as the same kind of cleanup replaces obscure helpers with the standard kotlin ones elsewhere.

The field names, their order, their finality and the assignments stay the same. Only the type changes. ParcelBlockWriter has to move along with the base class. Its full constructor's parameter types must change, and its convenience constructor must build `new ArrayMap(0)` three times. Other subclasses or callers probably exist, and I still need to check whether they pass `e_2` instances or read these fields. A test should construct a ParcelBlockWriter from a Parcel and confirm that the three caches are non-null, separate instances that start empty.